WeatherHolderActivity no longer compiles against the current rating code. The ask-rating view contract and the update prompt helper have been reworked elsewhere, and the activity still refers to the old ones. It needs to build again with the update prompt behaving as before.

Today the activity imports AskRatingContract from the rating package and implements AskRatingContract.AskRatingView alongside RatingPresenter.RatingView. Its update-prompt override forwards context, the UpdatePresenter and the ask-later callback to AppUpdatePrompt through a call named show. The rating code elsewhere has probably moved: the ask-rating view interface now seems to be nested in app.rating.AskRatingPresenter, next to BasePresenter and UpdatePresenter. AppUpdatePrompt's entry point with that same three-argument signature seems to be called initialize.

The smallest fix is to follow those renames. I point the import and the implemented interface at AskRatingPresenter.AskRatingView, and I switch the helper call to initialize with the same arguments. I am not adding an adapter or a typealias for the old contract, because nothing else here should depend on it. I still need to check that AskRatingPresenter.AskRatingView declares the members this activity already overrides, openAppStore included, and that initialize really displays the prompt. If it only sets things up, the prompt would quietly stop appearing. A test should confirm that the update prompt still appears and that the ask-later callback still fires.